The thumbnail fitting callback is hard to read. Its parameters and locals carry numeric suffixes (adapter0, imageView0, bitmap0, bitmap1), so in the recycle check it is not clear which bitmap is the caller's source and which is the scaled intermediate. There are also two bare getWidth()/getHeight() calls whose results are thrown away. I'd like names that say what each bitmap is and the pointless calls gone, so the cropping and recycling logic can be reviewed with confidence. Thumbnail output and recycling must stay exactly as they are.

The class keeps the PicThumbAdapter it receives. In onBitmapReady it reads the adapter's thumbWidth and thumbHeight, and then works in several steps. If the incoming bitmap is null, it clears the ImageView. Otherwise it picks a uniform scale from the source's shorter side and adjusts the matrix in the section after that. If the matrix is still non-null, it builds a scaled bitmap, and otherwise it reuses the source. It then crops the centre to the target size and recycles the intermediate only when it is neither the result nor the caller's bitmap. The logic is sound. The names are the problem: bitmap0 and bitmap1 say nothing about their roles, and the recycle condition is where that hurts most.

I also see two statements, bitmap0.getWidth() and bitmap0.getHeight(), right after the matrix is created. Their return values are discarded. The srcWidth and srcHeight lines just below them fetch the same values properly. They do nothing and only make a reader wonder whether they matter.

I'm choosing a pure rename over a restructure such as splitting the scale and crop phases into helper methods. The method is short and the comments already explain the arithmetic, including the 560x280 into 280x170 example. A rename keeps the change trivially reviewable, with no risk to behaviour. The constructor parameter becomes adapter, which is fine because the field assignment goes through this.adapter. The view parameter becomes imageView. The incoming bitmap becomes source, which matches the recycle comment's idea of the "caller's bitmap". The intermediate becomes scaled. Bitmap stays as the name for the final result, since it is what gets set on the view. Renaming parameters of an overriding method does not affect callers or the BitmapReadyListener contract.

The edge cases I have to keep identical are these. A null source still produces a null bitmap and clears the view. The branch where the matrix is null still makes scaled the same object as source. The recycle condition must keep both identity checks, bitmap != scaled and scaled != source. That protects the case where createBitmap hands back its input unchanged and the case where no scaling happened, so the caller's bitmap is never recycled. The crop offsets still use Math.max to stay non-negative, and halve the overflow on each side. Removing the discarded getter calls has no effect, since reading a bitmap's dimensions has no side effect.

No other file needs to change. A test should pin down observable behaviour rather than names. A null input should set a null image. A wide source like 560x280 with a 280x170 target should yield a 280x170 bitmap cropped from the centre. A tall source should scale by width. The caller's source bitmap should never come back recycled, and that includes when the scaled intermediate is the source itself.